Lifecycle-bound Rx subscriptions in the app's screens are tied to their owner through several different helper libraries. This file uses lifecycleextensions.disposables with rxextensions.disposeBy. Other screens use DisposableExtensions with LifecycleScopeProvider, LifecycleDisposables, disposableScope, or helpers with unclear names such as t_2 and a_2. Because of this, the code is hard to read and review, and it is easy to tie a subscription to the wrong lifecycle event. All screens should use one common helper for disposing on stop or destroy. Each subscription should keep the lifecycle point it is tied to today.

In ChangePhoneActivity, every subscription but one is tied to the activity lifecycle through lifecycle.disposables.onStop and rxextensions.disposeBy. These include the two confirm-dialog results, phoneChangeStateFlow, applyPhoneChangeStateFlow and the error dialog result. One subscription in onApplyStateChanged, the one that ends in openChangePhoneComplete, uses onDestroy instead. The helper already reads well at call sites. The real issue is that the codebase has many equivalent helpers from different packages, and this file is one of the places that has to be moved to the shared one.

The target is io.sellmair.disposer. It offers lifecycle.disposers.onStop and onDestroy plus a disposeBy extension on Disposable. The call-site shape is almost the same as what this file has now, so the work is mostly a swap of imports and a rename from disposables to disposers. I keep the lifecycle event for each call exactly as it is. The stop-bound subscriptions start again on the next onStart, and the completion subscription stays tied to destroy so it survives a stop while the apply step finishes. Other screens sometimes use the fragment-level onStop or onDestroy shortcuts. Here I stay with lifecycle.disposers so the file is uniform and reads like AuthFragmentChangePhone, which is being moved the same way.

Elsewhere in the codebase, each screen needs the matching mapping, and I have to check the old helper's semantics carefully there. The vague ones are the hardest to map: I need to confirm that a_2.g(lifecycle).b means stop, and what lifecycle.lifecycleDisposables.compositeDisposable actually cleared on. After the move, any dependency on the old helper modules should probably be dropped once nothing imports them, and I need to check the build config for that.

A test should confirm that the stop-bound subscriptions are disposed when the activity stops and are not active twice after a stop-and-start cycle. It should also confirm that the completion subscription stays alive through onStop and is disposed at onDestroy.